The method that splits a captured book spread into two pages is hard to follow. Its locals carry names like createBitmap, createBitmap2, load, rotate and rotate2. One result variable has the same name as the saveCapturedPage method it is assigned from. The parameter is also copied into a second name that adds nothing. Anyone changing the split or the return rules has to work out which half is which. I want the method readable, with names that say what each value is. Its behaviour must stay exactly as it is today.

Today splitAndSaveImage decodes the captured file with BitmapLoader.decodeFile, deletes the file, and cuts the bitmap in two. A landscape image is split into left and right halves and a portrait one into top and bottom, with integer division dropping an odd last column or row. It recycles the source, then rotates each half by -90 or 0 depending on CameraCaptureHelper.isStoredFlagEnabled(). It saves the halves through saveCapturedPage with the markers 101 and 102 and records each result with addPageResult. It returns the second page if that half existed, otherwise the first page or null. The existing comments already describe most of this. The variable names do not.

The problem is purely one of naming. file2 is an alias of file and is used only once, in the decode call. load is the full source bitmap. createBitmap and createBitmap2 are the two halves, and rotate and rotate2 are their rotated copies. The local saveCapturedPage shares its name with the method it is assigned from, so the line reads as if the method were being called on its own result. fileDataModel holds the second page's result but says nothing about that. A reader has to trace every assignment to know which page a variable refers to.

I will rename rather than restructure. The code hints at a bigger cleanup. The two rotation branches compute the same angle in two different styles: an if/else for the first half and a ternary for the second. The first/second blocks are nearly identical and could become a loop or a helper. I am keeping this change to names only. A rename is easy to review and carries no risk to the order of recycle calls, System.gc() calls, or the order in which pages are added. Folding the blocks together would touch that ordering, and any such change deserves its own look. The new names are source, firstHalf and secondHalf, rotatedFirst and rotatedSecond, and firstPage and secondPage. They follow the existing comments, which already talk about the first and second half. I will drop file2 and use file directly, since it was never reassigned.

The edge cases must survive unchanged, and since only names move, they do. The file is still deleted straight after decoding. Odd widths or heights still lose the last column or row. The null checks on each half still decide whether a page is saved. With no second half the method still returns the first page, and with neither it returns null. The activity field is still read into cameraActivity, which I leave alone.

Nothing outside this method depends on local variable names. No callers or other files need to change. The only other thing to check is that the new names do not collide with fields or methods in the class. The old local saveCapturedPage shadowing the method is exactly the kind of clash I am removing, and I should avoid creating a new one. firstPage and secondPage probably do not clash, but that still needs a quick look across the class.

A test should pin the observable behaviour, so that the rename is provably a no-op. For a landscape input of odd width, it should produce two pages of half the width, saved with markers 101 then 102. For a portrait input, it should split top and bottom. The returned model should be the second page. The rotation should follow the stored flag, and the source file should be gone afterwards. If such tests already exist and pass before and after, that is enough.